The search dialogs for series, actors and movies use unclear or misleading parameter names. The text watchers take a generic `p0`, the series result callback calls its list `movieList`, and the actor callback calls a whole list `actor`. Rename these so each name says what it holds. That makes the search screens easier to read and maintain. Behaviour must not change.

In the series search dialog, `afterTextChanged` receives its text as `p0`. The same auto-style name appears in the actor and movie dialogs. `onSeriesFound` takes `movieList`, a leftover name that is wrong for series data. The actor contract and fragment call a whole list `actor`. I'll rename them to `s`, `seriesList` and `actors`. `s` matches the usual `TextWatcher` parameter name. I could pick something longer such as `editable`, but `s` keeps all three dialogs consistent with the listener's own signature.

The logic stays the same. Empty text calls `adapter.clearData()`. One or two characters do nothing, so earlier results stay on screen. Three or more characters (`length > 2`) start a search on every edit. The contract interfaces change together with their implementations so the names agree. Kotlin overrides compile even if parameter names differ, but callers using named arguments would break, so the presenters probably need a look. There is nothing new to test. Existing checks on the thresholds and the empty-text clearing should still pass.